The QM init task still reads privacy, app-list and personalization settings, and the stored IMEI, through names that no longer match the shared SDK config that the Sigmob and GDT init paths use. As a result QM can fall out of step with the other platforms, or stop compiling. QM should take its privacy mode, app-list permission, personalization opt-out and IMEI from the same shared settings as every other platform.

Right now QmInitTask reads several settings. It sets the ad slot's personalization from AdConfig.personalRecommendOff. It gates the app list on AdConfig.canUseAppList and falls back to AdSdkManager.getInstalledPackages2. It reloads the IMEI with AdLogger.getValue when the cached value is null or empty. It withholds phone state when AdConfig.privacyMode is set. The consolidated AdConfig now exposes limited (documented as privacy mode), packageListEnabled and personalizedDisabled. AdLogger reads stored strings through loadString, and the Sigmob and GDT init tasks already use these names. So the fix is to point QM at the same fields and accessors. Keeping aliases for the old names would leave two sources of truth for the same privacy switch.

The behaviour of each callback stays as it is. isCanUsePhoneState returns the negation of the privacy flag. isCanUseAppList mirrors the package-list flag. The IMEI is reloaded from storage only while the cached value is null or empty. The getAppList branch still returns installed packages when the flag is off. Whether that negation is intended needs a separate look, and I'm not folding that question into this rename. I also need to confirm that AdSdkManager.getInstalledPackages is the accessor that replaces the numbered one.

A test should pin down three things. With limited set, phone state is refused. isCanUseAppList tracks packageListEnabled. The IMEI cache is filled from storage once and then reused.